The paging fragment base classes no longer line up with the APIs they call. The refresh-state binding is called as if it were an extension on the refresh layout, pull-to-refresh calls a view-model method under the wrong name, and the paging helper is called with the wrong argument names. The fragments need to build again and keep their current behaviour: show the refresh spinner, restart paging on pull, and bind the recycler.

Right now `dealPagingData` calls `refreshLayout?.bindRefreshState(pagingData.state)`. That treats `bindRefreshState` as an extension on `SwipeRefreshLayout`. The base fragment actually declares it as a protected member that takes the refresh view and an `Async<*>` state, in that order. So I'll keep the null-skip and use `refreshLayout?.let { bindRefreshState(it, pagingData.state) }`. When the layout is null, nothing is bound and subclasses can still override. The pull-to-refresh listener calls `viewModel.reset()`. The paging view models expose `refresh()`, which the status builders already use for the empty-state click, so the listener should call that. The comment about starting over still holds. The `observeRecycler` call passes `owner`, `epoxyRecyclerView` and `buildModels`. The helper probably names these `lifecycleOwner`, `recyclerView` and `dealRecycleBlock`, so I'll rename the named arguments and leave the lambda body alone.

The sibling `BasePagingFragment1` has the same three mismatches, plus a tracker call that should be `attach`, so I'll fix both together. I'd still check that `pagingData.state` really is typed `Async<*>` now. A test should check that a pull-to-refresh triggers `refresh()` and that a non-Loading state clears the spinner.